In the file picker, when more than one file may be chosen, nothing stops the user from picking past the limit. A page that asks for at most ten files can get eleven or more back. The picker should refuse the extra pick and tell the user the limit.

When an unchecked item is picked, the click handler clears `selectMap` if `max == 1`, so a new pick replaces the old one. Otherwise it always checks the box and puts the entry under `md5Key`. For `max` above 1 the size of `selectMap` is never compared with `max`, so the limit is never enforced. I keep the single-pick replacement as it is. In the other branch I refuse the pick when `selectMap.size() >= max`: show a short toast, "最多选择" + max + "个文件", and return before the checkbox is set or the map is touched. Using `>=` lets the user reach exactly `max` picks. I don't cap the count later at confirm time, because the user would not learn why some files were dropped.

A new test for the offline-files plugin suits this. It writes eleven files, opens the list with `maxFileSize` and presses all eleven. It then asserts the latest toast text, confirms, and expects exactly ten entries in the returned `files` array. That the page's limit is ten is an inference, probably set where `max` is passed in.